Screen view models built on the shared network view-model base do not agree on how they declare and override it. The order of the state and intent type parameters varies, and so do the names of the event-handling hook and its constructor arguments. The ContactUs view model still uses the older intent-first order and the handleIntent name. It should follow the single convention so it compiles against the unified base and reads like its peers.

ContactUsViewModel currently extends BaseNetworkViewModel with ContactUsIntent as the first type argument and ContactUsState as the second. It overrides handleIntent on a ReducerBase with that same intent-first order. Its private helpers reloadUrl and showWebViewError use the same receiver type. The base is being unified across screens: state comes first, intent second, and the hook is named handleEvent. Other view models such as AppUpdate, ProductBundlingWf, Hydration and Meal are moving to that same shape. Once the base changes, the old override would no longer match anything and the receiver types would be mismatched. So this class has to move in step.

The fix is mechanical. I swap the type arguments on the supertype and on every ReducerBase receiver, and I rename the override to handleEvent. I keep the body as it is, including the local `intent` binding, because the when block still reads `intent` from the reducer. Whether ReducerBase still exposes an `intent` property under the new shape needs a check, since other screens read `event`. The constructor here passes its arguments by position, so no argument renames apply, though the order should still match the base. Tests should confirm that OnInit still triggers a URL reload and that MoveBack still emits NavigateBack.